The shared test helper behind the gathering tests (mining, woodcutting, fire, deadfall traps, construction, fishing and tool requirements) is named after the helper number "h15". That name says nothing about what the object does, so anyone reading these tests has to open it to learn what the player, world and host handles are. Please give it a name that describes its role as the in-game host for the gathering tests, and update every test that uses it. Test behaviour must not change; this only makes the suite easier to read and maintain.

The gathering tests all lean on one internal object in the block test package, currently called H15Game. It lazily builds a Launcher host and exposes the server world, the server player, and helpers such as count, fill, fresh, mine, set, told, xp, ticks, use and clear. Its own doc comment calls it what the game does for helper h15's tests: digging, breaking, right-clicking, with a fresh player state. The name ties it to a helper label rather than to the job. In this file, GatheringItemsTest, the object shows up both through imported members and through qualified calls such as H15Game.player, H15Game.clear() and H15Game.host.clientPlayer.

What I want is a name that tells a reader what the object is: the host that gathering tests drive. GatheringHost fits, because the object wraps the Launcher host and every consumer is a gathering or resource test: MiningTest, WoodTest, FireTest, DeadfallTest, ConstructionTest and this one. I'm renaming the object and moving its file to match. I'm not keeping a typealias or forwarding object under the old name. Nothing outside the test sources should refer to it, since it is internal to the test module, so a compatibility shim would only preserve the name I'm trying to get rid of. Wildcard imports would shorten the import blocks, but the other test files import members one by one, so I'll keep that style and just swap the qualifier.

In this file the work is mechanical but touches several places. The import of the object itself changes, and so do the eight member imports: count, fill, fresh, mine, set, told, world and xp. The `from` snapshot of the player's position and rotation needs the new name, and so does the standBack teardown that clears and restores the player. The rightClick helper and the loop that strips lastFishCatch from persistent data both reach the player through the object. So does the fishing assertion that lastFishCatch is more than 3000 ms in the future. The tool-requirement test reads the client player and client world from the host, and its hardness check passes the player to getPlayerRelativeBlockHardness. Every one of these must resolve to the renamed object, or the file won't compile.

Across the project, each block test's import list changes, and each @AfterEach clear must now call the new name. ConstructionTest also uses the player as a default argument in strike and sets the nail stack in the inventory through it. The doc comment on the object still says "helper h15". That probably deserves a look so the description matches the new name, though it doesn't affect compilation. I should also search for any remaining mention of H15Game, including in test files I haven't opened yet, because a missed reference is a build break rather than a silent fault.

The edge cases are few, since only names move. The object stays internal and stays in the block package, so the item and eventhandler tests still see it and the import paths keep the same package prefix. The lazy host, the coordinates each test class uses to stay out of the others' way (15400 for water here, 15500 for the stone break), and the teardown order all stay untouched.

No new test is needed. The existing suite is the check: it should compile with no reference to the old name and pass exactly as before. That confirms the fishing cooldown, the XP gain of 10.0 for shrimp, the hardness value of 6/1.5/30 at Mining 15 and the rest all behave the same under the new name.